Code that reaches the shared service locator is hard to read and review. Almost every file imports it under a meaningless alias, and one file imports it twice under two different aliases. Its members also carry one-letter names, so you cannot tell from a call site which member is the app component, which is the application scope, and which is the accessor that expects the component to be set up. Every caller should refer to the locator and its members by names that say what they are. Behaviour, including what happens before the SDK is initialised, must stay exactly the same.

Today every consumer of `com.torsano.di.ServiceLocator` imports it as `i4_2`. In `StorytellerContentProvider` it is imported twice, as both `f_2` and `i4_2`. The same object therefore appears under two names in one file: `f_2.o` and `f_2.p` are assigned in `onCreate`, and the getters read through `i4_2.P()`. In `Storyteller`, `setTheme` uses `i4_2.o?.flowHolder`, while the private getters (`getApiKeyInterceptor`, `getStorytellerInitializer`, `getPrefsService`, `getLoggingService` and the rest) all go through `i4_2.P()`. From the names alone, a reader has to work out that `o` is the app component, `p` is the application-level scope container, and `P()` returns the component for callers that assume setup has happened. The comment in the content provider already states this assumption in prose, which shows the names are not doing their job.

I'm renaming the members on the locator itself. `o` becomes `appComponent`, `p` becomes `applicationScope`, and `P()` becomes `requireAppComponent()`. Then I'm dropping the import alias everywhere so each file imports `ServiceLocator` directly. I considered two lighter options. One was to keep the short members and only rename the alias. The other was to add readable members that delegate to the old ones. The first leaves the one-letter members, which are the actual obstacle, in place. The second leaves two ways to reach the same state, and these members are internal to the SDK, so there is no outside caller to keep compatible. A straight rename across all call sites is the cleaner result.

The distinction between nullable access and required access has to survive exactly. `setTheme` uses a safe call on the component, probably so that setting a theme before the content provider has run is a harmless no-op, and it has to stay a safe call on `appComponent`. Every site that used `P()` moves to `requireAppComponent()` with no change to its semantics. Whatever `P()` did when the component was unset has to carry over to the renamed accessor unchanged; the body stays as it is.

Order matters in `StorytellerContentProvider.onCreate`. The component is assigned first, and then the application scope is created through the required accessor, so the renamed version must keep that order. I'll also update the KDoc and inline comments there that spell out `i4_2.P()`, `f_2.o` and `f_2.p`, or they will point at names that no longer exist. `ShareStoryBroadcastReceiver.finalize` goes through the required accessor as well, and I'll leave that behaviour alone rather than change it as part of a rename.

Beyond `Storyteller`, the same substitution applies to `StorytellerStoriesView`, `StorytellerListView` and its eager `datasourceManager` initialiser, `ClipCategoryDetailsActivity`, both share broadcast receivers, and the `ServiceLocator` declaration itself. Other files that touch the locator still need a look. I'll search for the old alias names and for bare `.o`, `.p` and `.P()` usages on the locator so no caller is left broken.

Since this is purely a rename, the compiler is the main check. A couple of tests are still worth pinning down. Calling `Storyteller.setTheme` before the component exists must not fail. After the content provider's `onCreate`, the required accessor must return the same component that was assigned, and the application scope must be set. Existing tests that go through the content provider and the Storyteller getters should pass unchanged.